The restart lambdas for the home-screen lessons UI, including the one that re-invokes LessonItem, compute their forced-recompose flags through an unclearly named helper, D.D_2.x. The calls should go through the Compose runtime's own changed-flags routine, so their intent is readable and they rely on the real runtime API.

TimetableDayContent.invoke ORs 1 into the captured $$changed to force recomposition. It passes the result through D.D_2.x, then calls HomeScreenLessons.LessonItem with the captured date, day item, timetable, labels flag, insets, drag and threshold callbacks, click handler, the composer and those flags. Nothing at the call site says what D.D_2.x does. It probably matches the runtime's flag normalisation, but I don't want restart paths depending on a helper I can't vouch for. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the `| 1` outside the call, and the argument order to LessonItem stays the same.

The same replacement has to go into every sibling restart lambda: the PaddedDivider, TaskRow, SubTaskRow/SubjectColorGrid, IconLabelRow, ClickableItem and DayPage wrappers. In several of them, unclear field types become the real ImageVector, ComposableLambda and PaddingValues. Any remaining D.D_2.x callers in files I haven't covered still need a look. A test should pin down that a restarted LessonItem receives the same arguments and a changed value with the force bit set.